Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 30. The notification-prompt check is one of them. A reader has to work out which Android release each number means. These comparisons should read as named Android versions, with the same behavior as now, so the gates are easier to understand and audit.

In HomeActivity2, the notifications menu item is shown only if several conditions hold. The device must run API 33 or later. The app must have been used for at least 2 days, there must be no pending feedback, POST_NOTIFICATIONS must not be granted, and Dialogs.isShowable("request_notification_permission") must be true. The comment above the check already says Android 13 (API 33), but the condition itself uses the literal 33. Other places do the same: PlayerSettingPage checks 29 and HomeActivity checks 30. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and R for 30.

Each constant has the same value as the number it replaces, and the >= comparison stays, so the boundaries don't move. The other conditions, including the permission string and the dialog key, stay exactly as they are. A test can show that on API 32 the item stays hidden and on API 33, with the other conditions met, it is shown. This is the same result as today. A simple refactor like this needs nothing more. It's still worth searching the project for other bare SDK_INT literals.